The DI definitions for the onboarding view models, including PersonalDetailsDefinition, are typed against opaque types like `util.bfi.a` and call unreadable accessors such as `source.a<…>()`. That makes the wiring hard to read and hard to maintain. The definitions should be expressed in Koin's real API types and accessors, and behaviour should not change.

Right now PersonalDetailsDefinition implements the function type `(Scope, util.bfi.a) -> ContactDetailsViewModel`. It pulls the OnboardingDataDomain out of `source` with `source.a<OnboardingDataDomain>()`. The first parameter is already `Scope`. The second is an unclear type whose role is plainly that of Koin's `DefinitionParameters`, and `a<T>()` reads the first positional parameter. I'll retype both the class signature and `invoke`, plus the private `createPersonalDetails`, to `org.koin.core.parameter.DefinitionParameters`. The lookup becomes `component1<OnboardingDataDomain>()`, which keeps the first-position semantics. The analytics wiring through `scope.get<Analytics>()` and the no-op NavigationTracker callbacks stay untouched.

I'm not adding a wrapper or alias around the odd types. The same conversion is going into the sibling factories too: gender, nationality, passport, scan-ID and the CustomerOnboardingDefinitions objects. In those, `it.b<T>(T::class, null, null)` becomes `get<T>()`, and a second positional parameter maps to `component2`. Every module declaration that references these definitions probably needs a look, because the function type changes. A test should resolve ContactDetailsViewModel with an OnboardingDataDomain passed as the first parameter. It should then assert that the view model receives that object and that the analytics still reach ContactAnalytics.